A media library search response that is written to a Parcel and then read back does not come back intact. The items and the status and paging information (status code, error message, response status, total items, items per page, total pages, current page) are lost or garbled. The response should survive a parcel round trip unchanged, so it can be passed safely between screens and kept across state restores.

Today `MediaLibSearchResponse.writeToParcel` calls `super.writeToParcel` and then writes the four page counts and the items list again. The parcel constructor reads nothing but `createTypedArrayList(Task.CREATOR)` from the start of the parcel. According to the parent's contract, which I still want to confirm in `MediaLibraryPageResponse.writeToParcel`, the parent already writes the base fields, then the four counts, then the items. So the reader treats the status code as a list length and builds items from the wrong bytes, and the subclass writes the counts and items a second time. I'll let the parent own the write order and delete the duplicate writes. The reader will then consume exactly that order: an int status code, a nullable string error message, a byte for the response status, the four ints, and then the typed list.

A Kotlin secondary constructor has to delegate to `this(items)` before it can run any statements. So I'll read every value as a delegation argument, which Kotlin evaluates left to right, and pass them into a private constructor. That constructor assigns `statusCode`, `errorMessage`, the page fields, and `setResponseStatus`. The edge cases are a null error message and a null items list, which `createTypedArrayList` probably returns as null when it meets a null marker. A test should write a populated response and a sparse one to a Parcel, reset the data position, and recreate them through `CREATOR`. It should then check that every field matches and that no data is left unread.